Several screen tests build their activity straight from a hand-made intent, or from the module object, instead of opening it from the dashboard. As a result they never check that the dashboard's emergency and module cards actually lead to those screens. The tests should open each screen the way a user does, by tapping the card on the dashboard.

AppStart already gives tests a started dashboard. Its choose method fires a drawer item and then settles frames and the looper. Nothing equivalent exists for the dashboard's cards, which live in the RecyclerView macModulesRecyclerView. The emergency card sits at position 0, then come the modules, then the settings row. Because the list recycles its views, a card further down may not have a view holder until the list has scrolled to it. So I'll scroll to the requested position, call idle so layout runs, and return findViewHolderForAdapterPosition(position).itemView. If the holder is still null, the test should fail loudly, so I use !!.

With that in place, EmergencyActivityTest clicks card 0. GasModuleActivityTest finds its card at 1 plus the GasModule's index in modulesManager.modules. The translation and legal tests go through choose. Each test then feeds the dashboard's nextStartedActivity to Robolectric. The drawer test's separate legal URL check moves into WebViewActivityTest, which now reaches the page through the real drawer path.